The map layer composable still refers to maps-compose types that the library has renamed or merged. The map settings value is typed as a separate settings class. The node setter constants for density, layout direction, API key and state live on the properties class. The map state is provided through a binding local. After the library upgrade these names no longer line up, so this code needs to follow the current API. The outcome should be identical behavior: the same node properties set in the same order, and the same state provided to the content lambda.

Right now MapLayerContent's invoke path reads the settings holder (the field called labels) and casts its value to MapSettings. It reads the onClick holder as MapUiSettings. It then sets node properties through ComposeRuntime.setProperty using constants on MapProperties: SET_DENSITY, SET_LAYOUT_DIRECTION and SET_API_KEY. After that come a run of MapUpdate calls, and SET_STATE is applied last, after every other property. Once the node groups close, it renders a Spacer and provides the MapState through MapBinding.LOCAL to the content lambda built from the onInfo holder.

The library now uses MapProperties as the name of the map settings value. That name collides with the class this code uses as the holder of the setter constants. So the setter constants need a separate home, and I'm referencing them through a dedicated MapPropertiesNodeSetters class. The composition local for the state is now exposed as LocalCameraPositionState. This is a mechanical rename. I keep the local variable name mapSettings so I don't have to touch the MapUpdate calls that use it further down.

The other option the code suggests is to keep MapSettings as an alias or wrapper that adapts to MapProperties. That would keep two names for one concept and leave the setter constants ambiguous next to the settings type. Renaming in place is cleaner. It also keeps the setProperty and updateProperty sequence exactly as it is, which matters because the comments document ordering: SET_STATE must be applied after everything else, and the groups are closed in reverse order by end(true) and two end(false) calls. I won't reorder any of that.

Edge cases carry over unchanged. A non-null markers value still throws ClassCastException. A null settings value still fails with NullPointerException at the getClass() check. The provideLocal call keeps the same lambda key, -1122470699, and the same changed flags, 56. The casts now target MapProperties, so whatever writes into the labels holder must store a MapProperties instance. That needs a look in the producer code, which probably changed alongside this. Every other reference to MapSettings, MapBinding.LOCAL and the MapProperties.SET_* constants elsewhere in the project also has to move to the new names, or it won't compile.

A test should compose the map layer with a known MapProperties and MapUiSettings. It should assert that density, layout direction, API key and state reach the node, with state applied last. It should also assert that content inside the onInfo lambda reads the same MapState from LocalCameraPositionState. A second case should pass a null settings value and confirm the NullPointerException still occurs.